The connection class has small readability problems. The note explaining that the "apiyy" preference is read only once, at class load, sits below BASE_URL, so it reads as documentation of getHttpClient instead. The certificate stream variable is called open, which hides what it holds. One view lookup has a redundant cast and is mis-indented. Please tidy these up without changing behaviour.

BASE_URL is initialised from PreferencesManager with the key "apiyy" and a default. The Javadoc saying that a later change to that preference takes effect only after a process restart is placed after the field and directly before getHttpClient. Javadoc attaches to the next declaration, so it currently documents the wrong member. I will move the field below the comment and add a blank line before getHttpClient, so the note describes BASE_URL. I am only moving the comment, not changing when the value is read. A lazy getter would contradict the comment and change behaviour, and callers that read the static field directly would probably need checking.

In getHttpClient, the InputStream from am.open is named open, which reads like the method that produced it. I will rename it to certificate and update its one use in cf.generateCertificate. In the popup code, the cast to TextView on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That probably holds, but it is worth confirming. The line also has an extra leading space that I will fix. None of this should change runtime behaviour, so no new test is needed. A build that confirms the code compiles without the cast is the check that matters.